AdvPopupWindow and its AdManage callbacks carry dead code: standalone AdManage.getInstance() calls whose results are thrown away, static methods called through an instance, an unused formatted time string, and package-name lookups stored in locals nobody reads. This noise obscures what the popup and ad listener actually do. The wanted outcome is the same behaviour with the clutter gone.

The popup hides the banner through AdManage.hideBannerAd(), which is static, in both the countdown Runnable and onClick. Yet each call is preceded by a bare AdManage.getInstance() whose result is discarded, and the constructor calls the static showBannerAd through getInstance(). In the period calculation, nowTime is formatted from the current date and never used. Only date and the parsed buyTime go into the Period. onClick also copies view.getId() into a local just to compare it once. I'll call the static methods on the class, drop the unused string, and compare the id inline. The one thing to check is whether getInstance() has a side effect like lazy construction that something relies on. Probably it doesn't, because the static hide and show calls would need that state anyway, but I'll look at it before deleting.

In AdManage, several RewardedVideoAdListener callbacks read getInstance().mainActive.getPackageName() into a local that nothing uses. They become empty bodies. onRewardedVideoCompletedo keeps its lookup, presumably because it uses the value; I'll confirm it does. There's no behaviour to test beyond the banner still showing on construction and hiding on dismiss, tap or countdown.